Fragments push and match events on the shared event bus using bare integers such as 2, 25 and 36. Nothing in the code says what each number means, so a typo or mix-up compiles fine and silently goes to the wrong handler. Every event number should be replaced by a readable, shared name that the whole codebase uses consistently.

SetPersonalInfoFragment observes the event bus and switches on event.flag. Case 36 casts event.obj to a String for the nickname. After a successful edit it pushes 25, and cancel() pushes 2. The other cert and auth fragments do the same with 9, 10, 13, 26, 27, 34, 44 and more. Because the numbers are scattered literals, a wrong one still compiles and nobody notices.

I'll use named compile-time int constants inside EventObj, under EventObj.EventFlag, instead of an enum. That keeps eventPush(int, Object) and the existing switch statements unchanged, since switch cases need constant expressions. Each constant must carry exactly the old value: inputNickComplete = 36, refreshMine = 25, backToMain = 2. Otherwise senders and receivers in files I don't touch in one pass will stop matching. Each file needs the EventObj import. The fall-through in UserAuthStatusFragment and the String cast for the nickname event stay as they are. A test should check that each constant equals its old literal and that no bare flag literals remain in eventPush calls or case labels.